The RecordEntry accessors have names that do not match what they hold. getCreatedAt returns the SVG template id, getDescription returns the image path, getLabel returns the color path, and so on. Anyone reading the painting test, MyWorkActivity or ImageDao has to look up a translation table to know which file is which. The getters, setters and fields should be named after the t_image columns they map to, so the code reads correctly.

Today RecordEntry stores the t_image row under misleading names. recordId is the _id, createdAt carries svg_id, name holds track_path, label holds color_path, description holds img_path, value holds chartlet_path, and updatedAt holds update_time. The ImageDao javadoc has to spell this mapping out. In PaintingActivityTest, assertEquals(template, work.getCreatedAt()) reads as if a timestamp were being compared with a template id. I am renaming the fields, constructor parameters and accessors after their columns: id, svgId, trackPath, colorPath, imgPath, chartletPath, updateTime. With matching names the mapping comment in ImageDao is no longer needed.

This is a pure rename. Types and column order stay the same, and id stays a nullable Long so insert still leaves _id unbound. Every caller has to move together: MyWorkActivity's delete, thumbnail, save and share paths, ImageDao's bind and read code, and probably other users the build will flag. In the test I only swap names. It should still pin down that the stored svg id equals the template, that all four files are non-empty, that the share intent gets imgPath, and that reopening passes the id as "iId".